The reading screen checks the page loader's state against bare numbers (1 and 3) when deciding whether to show a chapter error, redraw after chapter info arrives, or disable the chapter progress seek bar. Nobody reading those checks can tell which states they mean, and they silently break if the loader's numbering ever changes. The checks should name the loading and error states instead.

Right now errorChapter only calls setChapterError when getPageStatus() returns 1. The chapter-info callback only posts WHAT_CHAPTER to mHandler under that same check. The category handler disables mSbChapterProgress when the status is 1 or 3 and enables it otherwise. Going by the surrounding comments, 1 is the loading state and 3 is the error state. PageLoader probably already defines named status constants, and I'll confirm STATUS_LOADING and STATUS_ERROR exist there and hold exactly 1 and 3. I'm comparing against those constants directly rather than adding helpers like isLoading() on the loader, because that would touch a second file just to tidy up three call sites.

Behaviour must stay identical, so each replacement has to map to the same value it replaces. The slider stays disabled in exactly the loading and error states, and the error and redraw paths still fire only while loading. Nothing else needs to change. A test should check that the seek bar is disabled for the loading and error statuses and enabled for the others, and that setChapterError is called only while loading.